The Job 35 fans-page test makes the fan appear by calling the follow request straight from test code. So it never shows that a real fan, pressing the follow button in the chat with me, ends up on my message tab's fans page. The check that the chat's follow button does anything sits in a separate chat test and only asks the backend for my fan list. I want one end-to-end scenario. The fan follows me from the chat screen on their own client. Then I log in on mine, see one new fan, and follow back, and the backend keeps it.

Right now followingANewFanBackMarksTheFanSeenAndFollowed logs in as the fan, then as me, then as the fan again. It calls RequestClient.setFollower with my uid and waits on a Reply. After that it logs back in as me and checks newFans() equals 1. The fan's action is a bare request, so none of the UI path is exercised. Meanwhile P2PMessageActivityTest.theFollowButtonFollowsTheOtherSide clicks iv_follow and only checks getMyFans on the backend. Neither test covers the whole path from the button to the fans page.

I will fold the chat part into the fans test and drop the chat-only test, since the fans test now covers everything it did and more. The new flow starts with NimCloud.reset() and logs me in first to get my uid. It then calls NimCloud.newClient() so the fan has a separate IM client. The fan logs in and does the IM login through LoginTestSupport.imLogin. I set the UIKit account to StaticData.getIMHead() plus the fan's uid, because the chat screen probably needs to know who the current account is. To open the chat the way the app does, I call NimUIKit.startP2PSession from a plain host Activity. Then I build P2PMessageActivity from the next started intent, rather than setting up extras by hand. That way it keeps working if the intent contents change.

The follow button loads its state asynchronously. So I wait until its drawable came from btn_fos_nor1 before clicking, and then wait for btn_fos_sel1. Otherwise the click could land before the initial state arrives and get overwritten. The until helper already handles polling. After the click I call newClient() again before logging back in as me, so my session is not sharing the fan's IM client state. The later assertions, one new fan and the follow-back being persisted, stay as they are.

On the other side, P2PMessageActivityTest loses its follow test along with the imports that only it used, ImageView, JSONObject and assertTrue. That test file is also gaining black-list long-press coverage, but that is separate from this. The test has to pin three things: the button really starts unfollowed, a click flips it to followed, and that follow is exactly what shows up as the single new fan on my side.